When the newest-joke request returns fewer items than the page size asks for, the joke tabs split the result with fixed indices. In the classic tab, a page of fewer than four items makes the split throw instead of showing what arrived. A short page should simply fill the lists as far as it goes, and should not crash the screen.

In getClassicData the callback clears classicList, classicChildList and classicOtherList. It then fills them with data.subList(0, 2), subList(2, 4) and subList(4, data.size()). The request asks for six items, but nothing guarantees six come back. With fewer than four, subList(2, 4) or subList(0, 2) goes past the end and throws, as the existing comment admits. The laugh, special and recommend fragments split the same way with their own fixed indices, so they get the same treatment.

I'll clamp every bound with Math.min against data.size(). Each list then takes whatever falls in its range and is empty otherwise. The ranges stay in order, so no start exceeds its end, and a full page splits exactly as it does now. An empty list gives three empty sublists. I could instead return early when the size is short, but that would drop jokes that did arrive. A test should feed pages of sizes zero through six and check the three list lengths without an exception. The comments need updating to match.